A position in an EGAIS rests act currently records price, barcode and fix data, but not the unit in which the stock is written off. The write-off measure type should be kept on each position so later processing and reporting can tell how the quantity is meant.

EgaisRestsActPosition today holds fields such as egaisFixDate, egaisFixNumber, price and barcode. Each has a fluent setter that returns this, like setPrice. Nothing on the position says in which unit the item is written off, so whatever builds or consumes these positions cannot carry that information. I add a writeOffMeasureType field typed as WriteOffMeasureType and place it next to price, since the two describe the same piece of accounting. Its setter follows the same fluent style as setPrice, so builder-style chains keep working.

The field starts as null until someone sets it, and code that reads it has to handle null. It probably needs a getter too, and perhaps equals, hashCode and toString if the class overrides them. I still need to check where positions are created and mapped, and wire the value through there. A test should confirm that the setter stores the value, returns the same instance, and that the value survives mapping.